On the change-units screen, the inches and pounds options use click listeners with unclear numbered names (FourthUnitClickListener, SixthUnitClickListener). Picking inches should save "inches" as the distance unit, and picking pounds should save "pounds" as the weight unit, using the listeners written for those units.

Right now ChangeUnitsFragment gives inchesOption a FourthUnitClickListener and poundsOption a SixthUnitClickListener, each with a fresh Ref.LongRef. The names don't say what they do. There are already listeners written for these two units. InchesUnitClickListener writes "distance_unit" = "inches". WeightUnitClickListener writes "weight_unit" = "pounds". Both accept a click only when more than 1000 ms have passed since the last accepted one, and they update the time only on an accepted click. I'll wire the two options to those listeners instead of fixing up the numbered ones.

For that to compile, WeightUnitClickListener has to take a ChangeUnitsFragment instead of UnitsFragment. Both listeners also have to read preferences through fragment.viewModel.repository cast to PreferencesHolder, so I need to check that repository really is a PreferencesHolder, or the cast throws. Kilograms stays on FifthUnitClickListener for now.

Each option still gets its own LongRef, so the debounce applies per button, even though a comment in InchesUnitClickListener says the Ref can be shared between listeners. Tests should check that tapping inches or pounds writes the expected preference value, and that a second tap within 1000 ms writes nothing.